The pull-to-refresh list view is hard to read because its local variable names mislead. Resource-id ints are named as if they were views or layouts, for example refresh_header_tv and refresh_footer_tv. Layout-params locals carry names like Params, LLParams and LinearLayoutParams, which are capitalised like types and, in one case, name the wrong layout class. A couple of methods also store a result in a throwaway temporary just to return it. I want clear, consistent local names and simpler returns, with behaviour left exactly as it is, so the header and footer sizing logic is easier to follow and maintain.

In the constructor, RefreshListView looks up resource ids through ResourceUtil and then calls findViewById on the inflated header and footer containers. The footer already follows a clear pattern: footer_id and footer_progressbar_id are ints named after the view they locate, with an _id suffix. The header does not follow it. Its ints are called refresh_header_progressbar and refresh_header_tv, so they read like view references, and they sit right next to the fields header_progressbar and refresh_tv that they are used to fill. The footer's text-view id is called refresh_footer_tv even though the resource it looks up is "loading_more_tv". I'll rename these to header_progressbar_id, refresh_tv_id and loading_more_tv_id so every id local names its target and says it is an id.

changeHeaderHeight has two layout-params locals named Params and LLParams. Params starts with a capital letter like a class, and LLParams suggests LinearLayout even though it is cast to RelativeLayout.LayoutParams. The footer method is worse: it names a RelativeLayout.LayoutParams variable LinearLayoutParams. The mismatch probably comes from header and footer being LinearLayout fields whose parent is a RelativeLayout. Even so, the name points a reader at the wrong class when they try to work out why topMargin and bottomMargin are set. The footer side already uses footerParams for the outer container, so I'll pair it with footerInnerParams and use headerParams and headerInnerParams on the header side. That keeps the outer container and the inner block clearly apart in both methods.

The two distance helpers each assign Math.max(dividedDistance, 0) or Math.min(dividedDistance, 0) to a local called ans and then return it or its absolute value. The temporary adds nothing. Returning the expression directly, and writing the footer one as Math.abs(Math.min(dividedDistance, 0)), evaluates to exactly the same value. The clamping stays put: upward movement still yields 0 for the header, and only negative movement counts for the footer, returned as a positive height.

I considered going further, for example renaming the snake_case fields to camelCase or pulling the shared header and footer margin logic into one helper. Field renames would spread into any code that uses those fields, and merging the two methods would touch the UPDATING and LOADING state handling. Neither belongs in a readability pass, so I'm keeping the scope to locals and trivial returns. Nearby dialog and layout classes are getting similar local-name cleanups in the same spirit.

The main risks are easy to check. A new name must not shadow a field, and every use site must be updated. Since header_progressbar is a field, the new int local header_progressbar_id stays distinct from it. The casts to LayoutParams must stay as they are, because the comment notes that the params are the ListView's own type and get cast back. The order of the calls inside each method does not change.

No behaviour should change, so the useful test is a regression check. Pull down past the header threshold and confirm the header container height and the inner negative top margin (proposedHeight - headerHeight) still track the drag. Pull up on the footer and confirm the bottom margin and the 60% arming point behave as before. Test the distance helpers at zero, positive and negative deltas to confirm the clamping to 0 and the absolute value are unchanged.